Item clicks in the two list adapters are routed in ClickRouter through opaque helper calls (BaseBinderAdapter.frlZvbA, BaseQuickAdapter.BoiykliIp1). These hide what a click actually does. The click paths should read plainly, so maintainers can follow how a tap reaches the item binder or the registered item-click listener.

Right now ClickRouter's onClick switches on case. For 0 it hands the holder, the BaseBinderAdapter and the view to frlZvbA. For 1 it does the same with BaseQuickAdapter.BoiykliIp1. I can't tell from those names what either one does. I'll spell out the work inline. For the binder adapter, I take the holder's bindingAdapterPosition minus headerLayoutCount to get the data index. I look up the binder with getItemBinder(holder.itemViewType) and call its onClick with the holder, the view, data[position] and position. For the quick adapter, I compute the same offset position and call getOnItemClickListener()?.onItemClick. The safe call means no listener gives a silent no-op.

This needs the listener types to be real. Alongside this change, ClickListenerAdapter now implements OnItemClickListener with a proper onItemClick. One edge case needs care: a holder that is no longer bound, or that sits in the header range, gives a negative position. The binder path would then index data out of range. That is worth a look against the old helper's behaviour. A test should pin the header offset, the binder dispatch and the missing-listener case.